The bottom list sheet, which shows the items passed under "extra.data", does not build against the libraries the project actually depends on. It calls helpers with unclear names for view lookup, screen width, window access and dismissal, plus a screen-metrics call whose result is thrown away. The whole app has to compile and start in the Robolectric host, so this dialog needs to use the real AndroidX, Fragment and utilcode APIs. Behaviour should stay the same: the sheet sits at the bottom at full screen width, and Cancel closes it.

Today the dialog finds `cancel` and `rv` through `ViewLookup.findChildViewById`. It reassigns `id` before each lookup so that the failure message names the missing view. It then computes a density and passes `72 * density` to `ScreenMetrics.toPixels`, but never uses the result. After that it reads the window attributes from something called `E`, sets the width to `q_2.a()` and the gravity to `Gravity.BOTTOM`, and writes the attributes back. On click, Cancel calls `o()`. None of `ViewLookup`, `ScreenMetrics`, `q_2`, `E` or `o` is a name the real libraries provide, so the class does not compile or run as part of the app.

I'll swap each of these for its standard counterpart rather than write local shims with the same odd names. View lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`, which the privacy consent dialog also moves to. The width becomes `ScreenUtils.getScreenWidth()`. The window comes from `getDialog().getWindow()`, and dismissal becomes `dismiss()`, the same way `PrivacyGuideDialog` replaces `p(false, false)` with `dismiss()`. I'll drop the `toPixels` call entirely. Its value was discarded, so removing it should change nothing visible, unless that helper had side effects, which seems unlikely. The `Resources` import is probably unused afterwards and should go if nothing else needs it.

There is one edge case. `getDialog()` returns null when the fragment is not shown as a dialog, and this code would then throw. I'm assuming `E` held the same dialog, so the risk stays the same as before. `BaseDialogFragment` still needs a look to confirm that this runs after the dialog exists. A Robolectric test should show the sheet and check three things: the window width equals `ScreenUtils.getScreenWidth()`, the gravity is bottom, and clicking Cancel dismisses the sheet. A layout missing `rv` should still fail with a message naming that id.